The test helper that waits for a ride's accounting rules to appear on screen returns as soon as either the rules text or the reminder text has content. Tests can then check the other field before it is filled in and fail at random. The helper should wait until both are shown.

At present `rules` waits on `t(it, R.id.tv_accounting_rules, R.id.tv_scanresulta_remind).length > 1`. `t` joins the texts of the given views with "|", so two empty views produce "|" with a length of 1. A single character in either view pushes the length past 1. The wait therefore ends once one of the two views has text. If the reminder arrives after the rules, or the other way round, a later check on the slower view races the UI. Tightening the length threshold does not help, because a long enough text in one view would still satisfy any length check on the joined string. Comparing each view's text with "" on its own says exactly what is needed: both are non-empty.

One edge case needs checking. If some scenario calling `rules` legitimately leaves one of the two views empty, that test will now time out in `waitFor` instead of passing. I still need to go through the callers and confirm they all expect both texts to be filled. No other code has to change. The test suite should pin down the behaviour that callers of `rules` see both views populated before they continue.